The generated copy helpers, such as the CrmInbox copyOrUpdate and createDetachedCopy wrappers in class ba, still type their cache maps with the unclear name hj. The wanted outcome is for every helper to use the readable model type, RealmModel, consistently, so signatures line up with callers and stay understandable.

Right now class ba has two static a(...) overloads. One forwards to CrmInboxRealmProxy.copyOrUpdate with a Map<hj, io.realm.internal.k> cache. The other forwards to createDetachedCopy with a Map<hj, io.realm.internal.k.a_2<hj>> cache. In both, the cache is passed on through a raw (Map) cast, under unchecked and rawtypes suppression, so the key type never reaches the proxy's signature. The name hj says nothing about the type, and the same rename is running through ay, ik, gc, dq and other files. Leaving ba on hj would make it the odd one out among its siblings.

The bodies stay as they are. I only change the generic arguments to RealmModel, and in a_2 as well. Because of the raw cast, the fix has to be consistent, not just compile. The real check is that every caller building these maps now declares them with RealmModel keys. Those callers are probably the mediator code and still need a look. A compile of the whole module is the meaningful test.